In the doubts list, a question with no solutions can still show a solution icon, a title and a coloured info box. These are usually left over from an earlier row that was recycled. Rows without solutions should show none of these, and rows with solutions should always show them.

Right now, onBindViewHolder in DoubtsAdapter sets the icon image, the titleView text colour and the infoLayout background only when result.getSolutions() is not empty. Nothing happens when the list is empty. RecyclerView reuses view holders, so a row for an unsolved question keeps whatever the last row bound into that holder left behind. The result is a stale video or text badge on a question that has no solution. Both branches also depend on the views being visible already.

The fix is to make visibility explicit in both branches. When there are solutions, I set infoLayout, icon and titleView to VISIBLE before the existing styling runs. Otherwise I set all three to GONE. GONE is better than INVISIBLE here, because the empty row should not keep blank space where the badge would be. I am not clearing the image or the background in the empty case, since hidden views don't need it. A test should bind a solved result and then an unsolved one into the same holder and check that the three views go from visible to gone, and back again when the order is reversed.